The ad helper class still reads configuration through the old `sdk.core.config` package: `AppConfig` from there and the custom-options holder `CustomOptions`. Those classes have moved. The config accessor now lives under `lanvaTo.destroyPa.solCopy`, the custom options class is now `AppOptions`, and the read method is now called `getConfig`. The related loading, photo-capture and native-ad code is moving to the new locations too. This class needs to follow, so that it compiles against the new layout and reads app-custom values and config fallbacks exactly as it does today.

This helper answers lookups in two layers. `getDataFromAppCustom` first checks the JSON returned by the custom options holder. If the key is there it returns that string; if not, it logs the miss. Several callers then fall back to the app config. These include the context-aware lookup, both `getClientMsgAndApplicationInfo` overloads, the native cache max size, `isEnableNativeAdCache`, `isReleaseClickedNative` and `isEnableFilterNative`. Every one of those fallbacks goes through `AppConfig.getValue`, with or without a `Context`.

The cause is plain. Both imports point at `sdk.core.config`, and that package is being retired in favour of the `lanvaTo.destroyPa.solCopy` tree. In the sibling code I can see `ConfigStore.getValue(..., context)` being replaced by `AppHelper.getConfig(..., context)`, and `ScreenUtils`/`ScreenUtil` being replaced by `ScreenOrientationManager`. So the new config API names its read method `getConfig`. For this class I need `lanvaTo.destroyPa.solCopy.AppConfig` and `lanvaTo.destroyPa.solCopy.resoMetaOperating.AppOptions`. The meaning of the method names is unclear, but the shape matches: a static options getter that returns a `JSONObject`, and static config reads taking a key and an optional context.

I considered a thin adapter that keeps the old `getValue` name, or a wrapper that forwards to the new API. That would leave two spellings of the same call across the codebase, while the neighbouring files are being moved to the new names directly. A straight rename at each call site keeps this class consistent with them and avoids shims. There is no logic change in this: the conditions, defaults and parse paths stay untouched.

For edge cases, I need to confirm two things rather than assume them. First, that the new `AppConfig.getConfig(key)` also returns null for a missing key. The two-argument `getClientMsgAndApplicationInfo` depends on null to pick its default, and the single-argument overload returns whatever comes back. Second, that the `getConfig(key, context)` overload exists and behaves the same when the context is non-null. `getDataFromAppCustom` still calls `getOptions()` twice, once to check `has` and once to read. That is harmless as long as the new options holder returns the same object each time, which is probably the case but worth a look. `Integer.parseInt` on the config max size still sits inside the existing try, so a bad value keeps failing the same way.

Beyond this file, I need to search the project for any remaining imports of `sdk.core.config` or calls to `CustomOptions`, and remove the old package only once nothing references it. Other files in the module are moving at the same time. A build of the whole module is the first check.

A test should seed the options holder with a key and assert that `getDataFromAppCustom` returns it. It should then drop the key and assert that the config fallback value comes through. It should cover the null context path and the context path of the lookup helper separately. It should also check that `getClientMsgAndApplicationInfo(key, default)` returns the default when neither the client map nor the config has the key, and that the three boolean helpers give the same results for the same config values as before.